When the update offer is open and the screen is recreated, for example by a rotation, the dialog comes back without the version details it was opened with. It can no longer say which version is on offer, and it probably fails when it builds its title. After a configuration change the offer should still show the new version's name. The startup test should also cover this case, so that the regression is caught.

Today `UpdateDialog.create` stores the `VersionInfo` in a plain instance field of the fragment. When the activity is recreated, the fragment manager rebuilds the `DialogFragment` through its no-arg constructor. That field is never set on the new instance. `onCreateView` then calls `versionInfo.getVersionName()` to fill the title, so the rebuilt dialog has no version to show and probably throws a null pointer error. This is the cause: the state does not live anywhere that survives recreation.

The standard fix is to put the data into the fragment's arguments bundle. Arguments are saved and restored with the fragment. `onCreateView` can then read the value back with `requireArguments()` each time it inflates. `onSaveInstanceState` would also work, but it splits the logic between first creation and restore, and arguments cover both paths in one place. To go into a `Bundle`, `VersionInfo` must implement `Serializable`. Its fields are an int and two strings, so nothing extra is needed. Parcelable would mean more boilerplate for no real gain here.

In the existing startup test, I keep the `ActivityController` from `buildActivity(...).setup()` rather than calling `get()` straight away. That lets me call `recreate()` after the screenshot. The test then looks up the `UpdateDialog` by its class name tag in the recreated activity and reads `tv_title` from its view. It asserts that the title still contains "2.0.0". This proves the version survives the round trip and that the view inflates without crashing.